When a virtual amplifier's local parameter store rejects a value, the error text goes through a shared error handler. It should appear directly to the user as a warning dialog titled "Parameter Error", owned by the frame where the edit was made. The behavior should match the equivalent panel and dialog classes.

In CME2Frame, three parameter-writing methods call MainApplication.progMgr.ampInUse.setParameterLocalValue. Two take just paramId and newValue, and one also takes units. When the call returns a non-null string, each method passes it to handleParamError and returns false. I want that error shown consistently as a warning dialog owned by this frame. The same substitution is being made across the sibling panel, dialog and frame classes, so the user gets one kind of message wherever a virtual parameter write fails.

I'll replace each handleParamError call with CmeMsgBox.displayWarningDialog(this, result, "Parameter Error"). Passing this gives the frame as parent, so the dialog is centered and modal relative to the window that triggered the edit. I keep the early return of false, so callers see the same result. handleParamError may still be used elsewhere, so I should check before deciding whether it can go. A test should confirm that a rejected value returns false and shows exactly one warning with the returned text and that title, and that a successful set shows nothing.